Screens inside the app have no reliable way to hide, show or tint the window's system bars. Nothing in the theme gives them a controller tied to the current window. A full-screen viewer, for example, cannot hide the status and navigation bars or switch their icons between light and dark. The app theme should make such a controller available to all content. Previews or other places without a hosting window should still compose, with the calls simply doing nothing.

CycTheme currently provides the colour scheme, content colour, text style, popup host and context menu through CompositionLocalProvider. It provides nothing for system bars, so LocalSystemBarsController falls back to whatever default it has, and probably cannot act on a real window. I want the theme to build a WindowSystemBarsController for the hosting Activity and provide it alongside the other locals. To get the Activity I take LocalContext.current and walk it with findActivity, which unwraps ContextWrapper chains. The composable context is often a wrapper, so a plain cast would fail. When no Activity turns up, as in previews or non-Activity hosts, I fall back to SystemBarsDefaults.controller, whose calls do nothing and whose isLightStatusBars returns false. That way callers never need a null check.

I key the remember on the activity. That gives one controller per Activity instance, and a new Activity gets a fresh controller instead of holding onto a stale one. The KDoc on CycTheme needs its list of provided things to mention the system bars controller. The import for findActivity must resolve from cyc.core.ui.util, where it is declared internal, so it has to live in the same module; that still needs a check. A test should pin down three things: the theme provides the no-op default when the context has no Activity, it provides a window-backed controller when a wrapped Activity context is used, and the same controller is kept across recompositions.